Question-detail analytics go through a tracker whose class and accessor names (eh0, c(), a()) are unclear. A reader cannot tell which page value is sent with the event. The call sites should read plainly, and the event should report exactly the data it reports today.

When the question detail loads, the callback stores detailInfo. It then calls UmengEventTracker.trackQuestionDetail with the application context, the value from eh0.c().a(), the questionId and the two category names. From how it is used, c() is probably a singleton accessor, and a() probably returns the page the user came from. Nothing at the call site says that. ArticleDetailActivity has the same problem with b(), which probably returns the seat within that page.

I would rather rename the tracker and its accessors than wrap them in a helper next to the old names, because a wrapper leaves two spellings of the same lookup. The names would be PageTracker, getInstance(), getBelongPage() and getBelongSeat(). Here that means changing the import and the one call. Every other caller across the project still needs a look so nothing keeps referring to eh0. A test should confirm that trackQuestionDetail still receives the same belong-page value, the questionId and the category names as before.